The community use cases and the follow manager depend directly on the concrete HTTP repository. That makes them hard to test without a server. They should depend on an abstraction of the community data, so a fake that keeps follow state in memory can stand in for the repository in unit tests.

FollowCommunityUseCase takes a CommunityHttpRepository and calls changeFollowState with the community id and the from and to follow states. It then hands the resulting OperationState back to the caller. GetCommunityUseCase and CommunityFollowManager are bound to the same concrete class, so none of them can be exercised with a fake. I'll switch the constructor parameter to the CommunityRepository interface and call updateFollowState, which is the name the interface uses.

The rest of executeUseCase stays as it is, including the OperationError message path. I could have extracted an interface that keeps the old method names. I'm choosing these names because the manager's registerObserver/unregisterObserver, GetCommunityUseCase's loadCommunity and the request-access call all move over together, and the HTTP repository probably needs to implement the interface under the same names. A test should pin down a few things. A real state change succeeds and notifies the observers registered for that community. A from state equal to the to state, or an unknown community, comes back as OperationError.